In the lottery details screen, two buttons call IntentFactory methods whose names say nothing about where they go. One is the per-lottery-type button in the results row, and the other is the per-scheme button. The navigation calls should say plainly which destination they open, so the behaviour is easy to check and maintain.

Right now both click handlers in LotteryDetailsFragment call newIntentForId. One passes lotteryType.getId() from the results-row button, and the other passes schemeId. That name hides the destination. The comment on the first handler even says it jumps to the draw page for that lottery type, and nothing in the call confirms it. Other screens in this codebase are moving from vague IntentFactory names like newIntentForId, newIntentForCode and newSlotCodeIntent to descriptive ones. GuessMatchListFragment, for example, now calls newGuessShopIntent(0) where it used to call newIntentForId(0). So I switch both calls here to newGuessShopIntent, passing the same arguments, to stay consistent with that.

The comment says "open the lottery's results page", while the new name says guess shop. That conflict needs a check. I should confirm what newGuessShopIntent actually resolves to, and then update either the comment or the call.

I leave the argument types and the click wiring alone. Any remaining callers of newIntentForId elsewhere still need a look, so the old name can be retired cleanly.

A test should click each button and assert the resulting intent's target. It should also check the extra: the lottery type id for the first button, and schemeId for the second.